The base URLs for API requests live as mutable fields on the logging utility, and one request path overwrites the general base URL each time it runs. One place also hardcodes a separate upload host. Endpoint bases should come from one stable, network-level source so all requests agree.

Right now NetManager's generic request builder assigns a fixed string to UtilsLog.HTTP_URL every time it runs. It then prefixes that onto any reqUrl that does not start with "http". The XF request path builds its URL from UtilsLog.HTTP_URL_XF. Because a logging helper holds mutable endpoint state and one method rewrites it as a side effect, any other configuration of HTTP_URL is silently clobbered. It also couples networking to the logger. The voice upload in the chat screen skips all of this and hardcodes its own host.

I'll read both bases from NetConstants in the net package and drop the reassignment. Leaving the fields on UtilsLog and just removing the write would keep the odd coupling. The many activities, RobCustomerAdapter and the upload call that concatenate HTTP_URL_XF also need switching to NetConstants, along with their imports. Absolute "http" URLs must still pass through untouched. A test should pin down that a relative reqUrl resolves against NetConstants.HTTP_URL, and that an absolute one is kept as given.